Each time the launch (enter) ad is shown on the main screen, the daily enter-ad count goes up by more than one. Users reach the ADConstant.maxEnterCount cap after fewer real impressions than configured, so later launches skip the ad earlier than intended. The count should rise by exactly one per enter ad actually shown on the main screen, so that the cap means what it says. A test should show that a single show adds one to the stored count.

MainActivity.enterMaterialShowSuccess calls super.enterMaterialShowSuccess() and then calls SplashAdHelper.onShowed() itself. onShowed is what advances the count stored under ADConstant.enterCountKey, and the existing test already leans on that when it calls it maxEnterCount times to reach the cap. The shared show path, probably BaseActivity's enterMaterialShowSuccess or the helper's show handling, most likely already records the show. So on the main screen one impression is counted twice. I still need to confirm exactly where the base path calls onShowed before I rely on it.

The fix is to drop the extra SplashAdHelper.onShowed() from MainActivity and leave the counting to the common path. Any other screen gets the count from that path, so MainActivity should not be a special case. I could instead remove the count from the base path and have each screen count for itself. That would spread the rule across subclasses and invite the same mistake again, so I keep one owner. Other BaseActivity subclasses that override enterMaterialShowSuccess probably need the same check for a duplicate call.

The test should run the real flow, not call onShowed directly. It builds MainActivity with Robolectric and reads BaseActivity's private mSplashAdHelper by reflection. The test ad backend never delivers an ad, so the test puts a never-expired IPopupMaterial into splashPopupMaterial to stand in for a loaded ad. It calls showAds with a listener that, as BaseActivity does, forwards onAdsShow to main.enterMaterialShowSuccess(). It asserts that showAds returns true and that the stored count is exactly 1 afterwards, with AppLaunch marked as not a first launch.